The robot's hotspot has two problems. In WPA2 mode its password is always the same built-in key, and the app has no way to choose its own. Also, building the hotspot name uses characters 8 to 13 of the phone's MEID. On a GSM-only device, or whenever the MEID is missing or shorter than 14 characters, this throws and the hotspot cannot be named at all. I want the app to be able to set the WPA2 password before it turns the hotspot on. Devices without a usable MEID should still get a stable hotspot name.

Today, when sLeotechWifiApType is 4, the hotspot setup sets WPA2_PSK key management with open auth and then assigns the literal "robot123" to preSharedKey. The class doc states this plainly as a fixed key. getWifiApName reads tm.getMeid() and returns LEOTECH_WIFI_AP_NAME plus meid.substring(8, 14). A null MEID gives a NullPointerException, and a shorter one gives an index exception. The comment admits both.

For the key, I'll add a public static String next to sLeotechWifiApType, following the static configuration style the class already uses. The hotspot code will read it when the WPA2 branch runs. Its default stays "robot123", so callers that never set it behave exactly as before. Adding a parameter to the enable method would mean touching every caller, and the type is already chosen this way. I'll also update the Javadoc so it names the field.

For the name, I'll add a guard: if the MEID is null or shorter than 14 characters, return the prefix plus AP_NAME_Suffix. That is the random suffix the helper already stores in the "wifi_setting_preference" preferences under "suffix". It stays the same across calls and restarts, so the hotspot name does not change each time. The comment needs rewriting to describe this fallback.

The test resets the instance, sets the shadow TelephonyManager's MEID to null, and asserts the name equals "LeoRobot_" plus the stored suffix. The normal MEID path should keep its existing coverage.